In the photo preview loading code, the value returned by AppUtil.getMaxImageSize is stored in a variable called `density`, but it is a maximum image size. The misleading name makes the scaling logic harder to follow. Give it an accurate name without changing behaviour.

In onResourceReady, the Glide target receives a Size2 with the source image's width and height. It then calls AppUtil.getMaxImageSize(this@PhotosActivity) and keeps the result in a local named `density`. That value goes straight into ImageUtils.scaleToFit as the bound the preview is fitted to, and the comment above it already calls it the max image size. So the name is just wrong. A reader could take it for a display density factor and suspect a unit mix-up in the scaling.

I'm renaming the local to `maxSize` and updating its one use in the scaleToFit call. The variable is local to the callback, so nothing else references it and no other file has to change. The imageSize.set call, the previewSize computation and the loadImage call all keep their current behaviour. Since it is a pure rename, no new test is needed. Existing behaviour for preview scaling, if covered, should stay green.